The router overview's client history chart has no test coverage. A regression that stops it from being populated, stops it from drawing, or labels its point with the wrong time would go unnoticed. I want a dashboard test that opens a project with devices and shows three things: the chart receives data and is visible, it renders without error, and its x-axis label for the first point is the hour and minute of the moment the cloud answered.

The dashboard tests already open a project with devices through openProjectWithDevices, wait on the overview's online count and check its pager labels. Nothing checks the client line chart, chart_user, on that same page. My understanding is that the cloud answers with a yyMMddHHmm timestamp and the overview turns it into an HH:mm label on the x-axis. That is what I want to pin down: the label a user actually sees.

The test uses the same await helper until getData() on the LineChart is non-null. It then asserts the chart isShown. Next it draws the chart onto a Canvas backed by an ARGB_8888 Bitmap sized to the chart's width and height, so the drawing path runs under Robolectric and not just the data binding. Finally it asks the x-axis value formatter for the label at index 0.

The awkward part is time. The stubbed response is probably stamped with the current time, so I can't hardcode a label. I record HH:mm just before opening the project and compare the label against that and against HH:mm taken after. This accepts a minute rollover during the run without loosening the check to any time at all. The label goes in as the assertion message so a failure shows what was produced. The change needs imports for Bitmap, Canvas and LineChart. Nothing else in the file has to change.